Scanner and notification settings are read and written as bare integer ids: 113, 114, 121 and 122 for the read options, 19, 20, 76 and 84 for the notification buzzers and vibrators, plus a few more in the SDK's enable and OCR handling. The tests use the same raw numbers. Nobody can tell what a line touches without checking a table, and one mistyped number would go unnoticed. Every place that touches a setting, including the service tests, should say which setting it means. Runtime behaviour must stay exactly the same.

The test class checks settings by feeding raw integers to `mSettings.getValue` and `mSettings.setValue`. A single scan is expected to set 113 and 114 to 0 and put them back afterwards. A continuous scan is expected to write 2 to 113, 0 to 114, and values to 121 and 122. The notification test checks 20, 84, 19 and 76. Nothing in the file says what these numbers are. The comment in `ScanController` ("Key 113 is the one saved as mReadMode…") shows that even the authors needed a note to keep them straight.

The production code has the same problem, so I am not changing the tests alone. `ScanOptionRestorer` saves and restores 113, 114, 121 and 122. `ScanController.startScan` writes the same four keys. `NotificationFunctions` maps caller ids 1 and 2 onto 20/84 for the buzzer and 19/76 for the vibrator. `BarcodeManager` also special-cases 14596, 290 and 15361–15363. The SDK's `PropertyID` class already exists and is reflected over in `BarcodeManager` (it walks `fields[i].getName()`), so the ids already have names there.

I could add private constants in each class, or a local enum. That would create a second set of names for ids the SDK already names, and the two could drift apart. Referencing `PropertyID` directly ties every caller to one source of truth. `PropertyID`'s fields are ints, so this is pure renaming: `trySetValue` keeps its `int valueKey` parameter and the switch in `NotificationFunctions` still assigns an int. The constants I need are READ_MODE, READ_TIME, MAX_UNIQUE_READ, MULTIPLE_READ_RESET_TIME, NOTIFICATION_BUZZER_1/2, NOTIFICATION_VIBRATOR_1/2, DOTCODE_ENABLE, POSTAL_ENABLE and OCR_TEMPLATE_1/2/3. I still have to confirm that each one holds exactly the number it replaces. A wrong pairing would silently change behaviour while every test kept passing, because the tests would change with it. Once the names are in place, the explanatory comment in `ScanController` is redundant and can go. The comments in `BarcodeManager` should name the settings rather than the numbers.

In the tests, every raw id becomes the matching `PropertyID` field, and the class needs an import for it. That covers `awaitSetting` calls as well as `getValue` and `setValue`. The expected values stay as they are: 1 and 40 restored after a single scan, 2/0/200/30 during continuous scan with interval 3, and 0/50/20/1 after stop. The same goes for the table-driven case comparing `c[1]` and `c[2]` against MAX_UNIQUE_READ and MULTIPLE_READ_RESET_TIME, and the unbind check that READ_MODE returns to 0.

A few edge cases must behave as before. An unsupported caller id such as 3 in `setNotificationBuzzer` still returns "false" and leaves the server map untouched. The interval clamp in `ScanController` still bounds MULTIPLE_READ_RESET_TIME to between 1 and 999. `BarcodeManager` still skips POSTAL_ENABLE, writes 0 to DOTCODE_ENABLE, and leaves the three OCR templates alone. None of these conditions change, only the spelling of the ids.

What the tests should pin down is what they already assert, now in terms of meaning: the save-and-restore round trip of the four read options around a single scan, the continuous-scan settings and their reset on stop or unbind, and the mapping from caller ids to buzzer and vibrator properties. Since the values are unchanged, passing tests show the renaming kept behaviour intact. This holds as long as the `PropertyID` values match the old literals, which I will check directly.